The emoji panel opened from the keyboard's settings tiles has a back/close button, but tapping it does nothing, so the user can't leave the panel the way they leave the other settings panels. Make that button close the emoji panel like the theme and canned-message panels' back buttons do. Also make sure the custom toolbar panel's Save button actually shows when the panel opens.

When the holder task sets up the emoji holder, it wires `bottomMenu` to a `BottomMenuClickListener` and builds the pager adapter. Nothing attaches a listener to the holder's `backButton` ImageButton, so a tap on it falls through. The other panels already close through their `ivBack` views. I'll add a `backButton` accessor on `ItemEmojiHolderLayoutBinding`, next to `bottomMenu`, that looks it up with `findViewById`. In the same setup block I'll give it a `ViewClickListener(26, instance)`. I'm reusing the shared dispatcher with an action id instead of writing a one-off lambda, which keeps close handling on the same path as the other click actions. Whether 26 is the right close id for this holder still needs a check against how `ViewClickListener` maps ids.

In `KeyboardIMETest` I'll open the EMOTICON tile and tap `backButton`. Only after that should the existing assertion hold, that `panels` is back to 2 children (the settings and tool holders). I'll also assert that the custom toolbar's `tvSubmit` is shown and has non-zero width and height before the test taps `ivClose`. That pins down that Save is really laid out, not just present in the tree.